The password generator dialog works, but its code is hard to follow because several local variables have meaningless or misleading names. In onCreateDialog the inflated views and bindings are called binding0, binding1 and binding2. In generatePassword the list of chosen character sets is just "set", the trimmed character list is randomCharacters0, and the computed strength score is called sufficientPasswordLength even though it is not a length at all. I want these locals renamed to say what they hold, so the dialog is easier to read and review. Behaviour must stay exactly the same.

In onCreateDialog the code inflates R.layout.dialog_password_generator into a view named binding0 and binds DialogPasswordGeneratorBinding to it. It then inflates R.layout.layout_seekbar_thumb into binding1, binds LayoutSeekbarThumbBinding to that as binding2, and stores the result in seekbarBinding. Further down, thumbView takes binding2.root. The names are wrong in a concrete way. binding0 and binding1 are plain Views, not bindings, and the numbering says nothing about which layout each one came from.

In generatePassword the selected CharacterSet values go into an ArrayList called set, which is really a list of sets. That list becomes charSets. Each set is repeated to 128 characters, everything is flattened and shuffled with SecureRandom, and the first passwordLength characters are taken into randomCharacters0. Those are joined into randomString. Entropy is computed as (charSets.size * 0.25 + 1) * randomString.length, truncated to an Int, and matched against ranges such as 0..3, 4..16 and 17..29 to pick a PasswordStrength. That Int is named sufficientPasswordLength, which is the most misleading name here. It is a score compared with strength thresholds, not a length, and a reader could easily mix it up with passwordLength.

My plan is a purely local rename. binding0 becomes dialogView, binding1 becomes thumbLayout, and binding2 becomes thumbBinding, which also has to change where thumbView is assigned. set becomes selectedSets, randomCharacters0 becomes passwordCharacters, and sufficientPasswordLength becomes strengthScore, which also has to change in the when subject. I'm leaving charSets, randomCharacters and randomString alone because they already describe their contents.

I could also have inlined thumbBinding into seekbarBinding, or dropped the intermediate views. That would change the structure rather than just the names, so I'm keeping the same statements and only renaming them.

Every renamed identifier is a local inside one function, so nothing outside this class can reference it. The compiler will catch any use I forget to update. I still need to check two things: that no new name shadows a property of PasswordDialog, and that this.passwordLength is still read the same way. The snapshot line stays unchanged. The entropy comment gives the expected results (four sets at length 64 give 128, STRONG; one set at length 10 gives 12, PHANTOM), and those results do not change.

No behaviour changes, so no new tests are strictly needed. If I add a test, it should fix the mapping from selected sets and length to strength score and PasswordStrength, using the two examples from the comment. It should also check that the generated string length equals passwordLength whenever that is within the available characters. That would guard the rename against an accidental logic change.